In the chat list, hidden messages sometimes show up with content after scrolling. A hidden message's row is blanked only on its first bind. On later binds the recycled view keeps whatever another message left in it. Hidden rows should stay blank on every bind, not just the first.

In onBindViewHolder, a hidden message's first bind sets runHide and makes messageRoot INVISIBLE. Every later bind of that message skips the row entirely, because isHide && !runHide is now false. The row never reaches the content binding, but nothing blanks it either. RecyclerView reuses holders, so the view it gets may have been visible for another message, and the hidden message then appears with stale text. The class comment and the inline comment both describe this skip-everything behaviour.

I'm keeping runHide, so content is still never bound for hidden messages. I'm adding a branch that sets messageRoot INVISIBLE whenever the first-bind branch doesn't run. This leaves the first-bind logic as it is, and both comments need rewording to match. A test should bind a hidden message twice, the second time into a holder previously shown for a visible message, and assert messageRoot is INVISIBLE.